The GPS notification history screen has two failure modes. If the user presses back before the first page of history has loaded, the late response can crash the app or prevent a clean return home; it should simply land on the timeline. Separately, when loading a later page fails, an error alert appears but further scrolling never asks for that page again, so the rest of the history is unreachable. After a failure, the next scroll to the bottom should retry the same page.

Today the fragment's success path calls requireView() to find rcvNotifications and tell it how many items arrived and whether there is a next page. If the user leaves the history before the first response comes back, the fragment no longer has a view, so requireView() throws. Using view?.findViewById and skipping the update when there is no view is enough. Nothing needs to be shown once the screen is gone, and the home screen should stay as it was.

The second problem is in onFailed. It dismisses the loading dialog and shows the alert, but pageIndex has already been advanced for the page that failed, and the list is never told the load ended. I expect the load-more list still thinks a request is in flight, so it never fires again. Even if it did, it would ask for the page after the missing one. So onFailed needs to step pageIndex back by one and call loadFailed() on the list. That call should reset the loading state without changing the item count or hasNextPage the way finishLoad does. I should check that loadFailed really exists on RecyclerViewWithLoadMore with that meaning. The view lookup in onFailed also has to be null-safe for the same leave-early reason.

The tests should pin down both cases. In the first, hold the server's answers, tap the bell, press back, then release the answers, and assert the shown fragment is TimelineFragment. In the second, seed 21 SOS entries so the first page holds 20. Unbind the tag so the next page fails, and wait for the alert. Rebind and reseed, scroll up a little and back down, and expect 21 rows.